On a scholar's home page, opening all achievements and switching to the "other achievements" tab does not work. The fragment never gets hold of its views, so it cannot add its loading indicator or fill in the sections (research projects, academic monographs, other achievement info, achievement summary). Tapping a section's expand icon does nothing either. Readers should see each section the scholar's record holds, filled with its text, and sections with no data should stay hidden. The icons should expand their sections. Right now this whole tab of a scholar's work cannot be used.

Right now the fragment declares fields for its views: frameLayout, ll_nodata, and a text view, icon and container for each of the four sections. Nothing ever assigns them. initView calls super.initView() and then goes straight to frameLayout.addView(progress), so frameLayout is still null at that point. Everything after it that fills tvResearchProject or tvAcademicMonograph, or hides ll_other, is working on nulls too. The expand icons are never given a listener, so the fragment's onClick never hears about them.

ViewUtils from xutils is already imported, so I will bind the views the way xutils expects. Each field gets a @ViewInject with its layout id, and initView calls ViewUtils.inject(this, rootView) right after super.initView(), before anything touches frameLayout. A run of findViewById calls would also work, but the annotation keeps each id next to its field. The four icons then get their listeners in a short loop that points at the existing onClick. I assume that method already tells the icons apart by view. scrollView, progress and mNoContentView get no annotation: progress is built in code, and I still need to check how scrollView and mNoContentView are set. Every id has to exist in the fragment's layout. If an icon's id is missing, inject quietly leaves the field null, and the listener loop would then crash on it.

The scholar screens test should go through the full path. Open a scholar, go into all achievements, click rl_other_achieve, and wait until the research-project text is filled in. Then check the exact joined project lines and the monograph title, and check that ll_other is GONE for a record with no other achievement info. The old test name only covered articles, so it should be renamed to cover the other work as well.